In the wearable listener service, the local flag read from the synced "resetEnabled" key is called `resets`, which says nothing about what it holds or where it comes from. Rename it so it matches the data key it reads and the setting it drives. This is part of a readability cleanup, and behaviour should stay the same.

When a data item arrives, the handler pulls several values from the DataMap: playerName, fastForward, resetEnabled, fastForwardEnabled, superFast and language. Each local variable matches its key except `isFastForward` and one other. The "resetEnabled" boolean lands in `resets`, and later, when the event did not come from this node, that value goes to `StoryData.setRewindEnabled`. The mismatch makes a reader stop to check whether `resets` is a count, an action, or the enabled flag. I'm renaming it to `resetEnabled` so it lines up with the key and with its sibling `fastForwardEnabled`. I'm not renaming it after the rewind setter, because keeping the key name makes the read side easy to trace. The same cleanup covers clearer names and small simplifications elsewhere, such as `tempPath` in the saver service and the wear node capability callback.

Only the declaration and the single use passed to `setRewindEnabled` need to change. I should still check the whole method for any other reference to `resets`. Since this is a pure rename with no change in behaviour, the existing behaviour is what a test should pin down: a data event from another node with resetEnabled true or false still leads to the same `setRewindEnabled` call.